The shipping-orders list in OrderShippingFragment crashes when a load-more response arrives before any refresh has filled the list, because there is no earlier list to append to. Load-more should work with no prior page, showing the received orders instead of crashing.

In the success callback, a refresh assigns baseModel.getData() to mOrderShippingListFragmentBeen1, while every other response with code 1 calls addAll on that field. The comment there admits that load-more depends on a refresh having run first. If a load-more response comes back while the field is still null, perhaps because the first refresh failed or came back with a non-success code, addAll throws a NullPointerException.

I'll extend the replace branch so it also runs when mOrderShippingListFragmentBeen1 is null. A null list then takes the response as its starting contents, and the append path stays as it is. I could instead initialise the field to an empty ArrayList, but the refresh path swaps in the response object anyway, so widening the existing condition is the smallest fix. I'll reword the comment to match. Whatever comes after this branch probably still needs a look in case it also assumes a non-null list. A test should send a load-more success while the list is null and check that there is no crash and the list equals the response. It should also confirm that a normal load-more still appends.